The Wi-Fi password input popup still calls the popup base class through unclear method names instead of its standard context accessor and view-created hook. It should follow the same API as the sibling popups, so that it builds and its view binding is set before the title and click handlers are applied.

Today the popup gets its context from aj4FlCE329() and sets up its binding in an override named UkCP0cW0ke, which calls super and then binds QuecWifiInputPopBinding. bindClickListeners relies on that binding for the title text, connect text and close icon. The sibling popups (QuecWifiInputNamePop, NoDeviceTipPopup and the other QuecWifiInputPop) are moving to getContext() and onViewCreated, which are probably the real names in the popup library. If the base class no longer declares UkCP0cW0ke, the @Override stops compiling. And if the hook were never called, binding would stay null and bindClickListeners would crash.

I rename the calls instead of adding aliases in BottomPopup. Aliases would keep the unclear names alive and split the codebase between two vocabularies. The super call stays first in onViewCreated, and binding must still be assigned before bindClickListeners runs. Any comment still naming UkCP0cW0ke needs a look. A test should open the popup and check that the title is the quec_wifi_input_title string formatted with the given title, and that both the connect and close clicks reach the listener.